In the feedback submission code, the local variable holding the serialized request payload is named `jsonBodyMap`, which reads as if it were a map. It is the JSON produced from the form fields. The name should reflect that so the submit path is easier to read and maintain. Behavior must not change.

In `submit(urls)`, the uid and the trimmed form fields (title, currentPainPoints, wechat and the others) go through `JsonUtils.toJson` as alternating key/value arguments. The result goes into `JsonUtils.generateJsonContentTypeRequestBody`, and that body is handed to `submitFeedBackPresenter.submit`. The value is named `jsonBodyMap`, but it comes from a function called `toJson`, so it is probably a JSON string and not a map. The name misleads anyone reading the next call. I'm renaming it to `json`, which matches what `toJson` returns and stays short.

The variable is local to this method and used only in the next statement, so the only other edit is the argument to `generateJsonContentTypeRequestBody`. I'm not touching the field list, the trimming, the comment about comma-joined URLs, or the presenter call. The request body is unchanged. No new test is needed, but any existing test of the submitted payload should still pass.